Several classes write support-library and Glide types out in full at every use instead of importing them. The 4x1 home-screen widget is one: its album-art target type and the local broadcast manager appear as long dotted names in the field declaration, in both widget-target constructions and in the broadcast send. This makes the code noisy and harder to read next to the 4x2 widget and the other activities and fragments. The classes should use plain imports and short type names like the rest of the codebase, with no change in behaviour.

Right now the 4x1 widget provider declares its albumArtTarget field with the full Glide package path. It builds it the same way in both branches: with appWidgetIds when they are non-null, and with a ComponentName for the provider class when they are null. It also calls LocalBroadcastManager through its full support-v4 path to send the update intent. Nothing conflicts with these simple names in the file. Glide itself is already imported normally, so the long names have no reason to be there. They just make lines long, especially the two AppWidgetTarget constructions.

The fix is to add imports for com.bumptech.glide.request.target.AppWidgetTarget and android.support.v4.content.LocalBroadcastManager, then shorten every use. I'm not using wildcard imports or local aliases. Single-type imports match how the file already brings in Context, Intent, RemoteViews and Glide. I'm leaving the literal 1073741824 passed to addFlags as it is. Its comment already explains it, and the goal here is only to shorten names, not to change other code. The same cleanup goes into the 4x2 provider and into the classes that extend or call fully qualified support types: AboutDialogFragment, ThemeSelectorActivity, SettingsActivity, FixAppBarLayoutBehavior with ViewCompat, and SearchActivity with MenuItemCompat. That keeps them consistent.

One edge case to watch is a name clash, where another class with the same simple name is already imported or lives in the package. I probably need to confirm no local class named AppWidgetTarget or LocalBroadcastManager exists in the package, because the import would take priority over a same-package class. Behaviour should not change, so the check is that the project still compiles. A widget update should still load artwork into R.id.albumart at the 83 dp square size, and should still send the update broadcast with the same flag.